ChatActivity subscribes to and leaves the default EventBus through single-letter calls (`EventBus.a().a(this)` and `EventBus.a().d(this)`) whose meaning is unclear. Other code already calls `EventBus.getDefault()`, so usage is mixed. Its subscription calls should use the bus's readable, standard names, consistent with the rest of the app, without changing when it subscribes or unsubscribes.

Today `initView` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().d(this)`, after `super.onDestroy()` and before the EMChatManager listener is removed. From how they are used, these are probably getting the default bus, registering and unregistering. Elsewhere the same single letters appear for posting (`e`) and the registration check (`c`). Some places already mix in `getDefault()`, so the code reads inconsistently and is hard to follow. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the call sites and ordering exactly as they are. This is a rename, not a behaviour change.

ChatActivity registers without an `isRegistered` guard, unlike BookShelfFragment or AddFriendActivity. I'm leaving that alone, but it's worth confirming `initView` runs only once per instance. The same rename is needed everywhere the bus is used: AssistantChatActivity, the fragments, the holders, and senders that post. The remaining files still need a look. A test should check that the activity receives posted events after `initView` and no longer receives them after `onDestroy`.